The date deserializers build their parse step from classes with awkward dollar-sign names, like DateDeserializer$deserialize$1. Those names are hard to read, search for and refer to. Give the parse steps plain readable class names while keeping deserialization behaviour exactly the same.

DateAdapter.deserialize checks its three arguments for null. It then hands context, json, its errorReporter and a new DateDeserializer$deserialize$1(json) to kotlin.random.a_2.f and casts the result to Date. The helper runs the block; if the block throws, it reports the failure with the element's text and returns null. So DateAdapter can return null, and the cast allows it. The block keeps the same element it was built with, so the parse depends on that element and not on the second invoke argument. The only real problem is the block's class name. I am renaming the class to DateDeserializeBlock and updating the import, the constructor call and the comment that names it. I am not making it an inline lambda, because a named class keeps each call site easy to follow.

The rename has to happen everywhere together. DateTimeDeserializer gets the same treatment, moving to DateTimeDeserializeBlock. Inside DateDeserializeBlock the parser reference becomes DateAdapter.DATE_FORMATTER, so the constant on DateAdapter probably gets renamed too. Any other users of the old names still need to be checked. Tests should pin down four cases: a valid date string parses to the same Date as before, an empty string gives null, a malformed value is reported and gives null, and the result for DateTime values is unchanged.